The screens each import a `LoginSuccessListener` from a different package and override methods under different names (onSuccess, onConfirm, cutVideo, onFocusComplete, confirm). The project doesn't build cleanly as a result. All of them should share one listener contract with a single go-ahead method, so the screens compile and behave the same way.

YearEndTopicActivity imports `ApiCallbacks.LoginSuccessListener` from a bare package path. Its anonymous listener passed to `Utils.userTools` overrides `onSuccess()`, and that callback starts YearEndVideoGenerationActivity with the title and contentId extras. Other screens hold the same listener under other packages and method names. Because of that, the override does not line up with any single interface, and the gated action probably never compiles or never fires. The project now gathers these listeners as nested interfaces in `callback.ApiCallbacks`. There the go-ahead is a default `onLoginSuccess()`.

For this file I point the import at `callback.ApiCallbacks.LoginSuccessListener` and rename the override to `onLoginSuccess()`. I keep the `@Override` annotation. All of the interface's methods have defaults, so a misspelled name would otherwise compile silently and do nothing. The body stays as it is. `Utils.userTools` and the other callers still need a look to confirm they call `onLoginSuccess()`. A test should check that a passed check opens YearEndVideoGenerationActivity with both extras.